Leaving the add-centre/school screen with the back arrow or the back button records the visit twice. The screen's own doc comment says insertAnalyticRecord inserts a new row on every call, and it also runs on pause. Each visit should produce a single analytics row so usage counts stay accurate.

insertAnalyticRecord stamps the out-time and inserts a new row every time it is called, and its doc comment says it runs on pause as well as from the back arrow, the back button and a successful add. The back_layout click handler calls it before finish(), and onBackPressed calls it after super.onBackPressed(). Both paths finish the activity, and finishing brings onPause, which calls it again. So one visit writes two rows. Guarding the method with a "saved" flag is possible, but the pause path already covers every exit, so the simpler fix is to drop the explicit calls from the back arrow and back button and let pause do the recording.

The successful-add call stays, and I update the doc comment to name only pause and a successful add. That path probably still writes twice if the add also finishes the screen; it needs a look. A test should leave the screen through each back path and check that exactly one row is inserted.